Sending a danmaku in the play detail screen earns the viewer a bean (咪豆) reward, but the app does not tell them. The reward should be shown as "聊天发送成功!您已获得2咪豆奖励", alongside the existing "弹幕发送成功". It should also count toward the balance, so that the next room's gift popup shows a balance that includes it and spending works against it.

The danmaku test sends a message and waits for the list to hold one row. It then checks that the latest toast equals "弹幕发送成功". Once the reward notice is toasted after the send, the latest toast is no longer guaranteed to be the send confirmation. So I check with ShadowToast.showedToast for both messages instead of relying on order. The reward handling itself probably belongs in the send-response path. The test's fake server also probably needs to record earned beans against the user, so that a later asset query reflects them. I still need to look at how it tracks balance today.

To prove the reward is kept rather than only toasted, the test opens a fresh PlayDetailActivity on "tv1", waits for playback and opens the present popup. It reads the "余额: " value, sends gift 0 through LiveRoomTest.send and waits for the balance to drop by 10. I derive the expected text from whatever balance is shown instead of hard-coding a number, because the starting amount depends on earlier sends and server state. The point is that the popup's balance reflects server-held state and that a flower purchase is charged against it.